The dictation callback holder still types its five hooks as Kotlin's generic zero- and one-argument function interfaces. Its own documentation already describes three of them as Callbacks. The holder should take and hand back the project's own callback types instead, so dictation code reads the way it is documented and does not depend on Kotlin's function interfaces for these hooks.

Today DictationHooks stores onPartial, onFinish and onFail as Function1, and onResume and onLanguageRetry as Function0. It imports both from kotlin.jvm.functions. The constructor calls getClass() on each argument, which throws on null and enforces that every hook is required. The getters simply return the stored fields. The problem is only in the types: the class comment already speaks of Callbacks, but the signatures expose Kotlin's generic interfaces. So anyone building or reading a DictationHooks works against untyped Function0/Function1 and not the project's vocabulary.

I plan to retype the one-argument hooks (onPartial, onFinish, onFail) as Callback and the no-argument ones (onResume, onLanguageRetry) as Action. I will import those in place of the Kotlin interfaces and leave the constructor's parameter order, the null checks and the getters' shape unchanged. Wrapping the Kotlin functions inside the holder is an option, but it would keep the mismatch with the documentation and push adaptation into every getter. Changing the declared types is cleaner. The cost is that every place that constructs DictationHooks, or calls getOnPartial, getOnResume and the rest, probably needs a look, because those call sites likely pass lambdas or call invoke on the old interfaces. I should confirm that Action and Callback have the arities I expect. A test should check that passing null for any of the five arguments still throws. It should also check that each getter returns the exact instance given to the constructor, in the same parameter order.